Podcast categories that contain a comma come back broken after a save. Something like "Society, Culture" is stored in the database and, when read back, turns into two separate categories, "Society" and " Culture". Categories should survive storage exactly as the feed gave them, commas included, so that category lists, filters and display stay correct.

Right now `PodcastDomain.toEntity` flattens the categories list into one string with `joinToString(",")`. `PodcastEntity.toDomain` then rebuilds the list with `split(',')` and drops empty pieces. A comma is an ordinary character in feed category text, so any category that contains one gets split apart on the way back. Escaping commas or storing JSON would fix it too, but both add parsing work to a plain string column. A cleaner choice is a separator that can never appear inside a category. U+001F, the unit separator, is not allowed in XML, so a category parsed from a feed can't contain it. Joining and splitting on it keeps the format the same, and only the delimiter changes. I'll update the comment so it explains that choice.

Rows that were already stored still use commas. After the change they will read back as a single category holding commas. I need to check whether a migration or re-refresh should rewrite them. Other code that splits or queries this column, such as category filters or LIKE queries, probably needs the same delimiter change. A test should round-trip a category containing a comma, plus an empty list.